The collision-box override in YChest has a trailing boolean parameter named only `flag`, which says nothing about what it means. Readers of the code have to guess its role. It should have a descriptive name so the signature documents itself. Behaviour must stay exactly as it is.

Today YChest overrides func_185477_a with a final boolean argument called `flag`. The body never reads it. It looks up the state's FACING and passes the matching per-facing BOX entry to BaseHopperBlock.func_185492_a with the position, the query box and the list. Because of that, renaming the parameter cannot change collision results. The name I want is `isActualState`, since the boolean probably says whether the state passed in is already the actual state. I am not adding any logic that depends on it.

The same kind of cleanup also applies to TileBaseChest. There, setDestroyedByCreativePlayer takes a boolean called `flag`, and renaming it to `destroyedByCreativePlayer` matches the field it assigns. In both places a Java parameter name is not part of the method's binary signature, so overriding and callers are unaffected. No new test is needed. The existing behaviour should still be checked: collision boxes for every facing and the creative-destroy flag round-trip should be unchanged.